In the rabbit screen, pulling the rabbit's left leg plays the right leg's animation, and pulling the right leg plays the left leg's animation. The left-ear touch area is also too wide. On a 480×800 screen it reaches x = 249, about half the width. Taps that are clearly not on the left ear, probably including ones meant for something to its right, start the left-ear animation instead. Each leg pull should animate the leg that was touched. The left-ear area should cover only the left ear, so the rabbit reacts to the part the user actually touched.

The leg animations come from two frame tables that are filled in one after the other in setup. LegPullLeft entries 1 to 5 point at the rbt_leg_rt drawables, and LegPullRight points at the rbt_leg_lf ones. Whatever code reads these tables uses the "left" table for a left-leg pull, so the sides come out mirrored. I'll swap the assignments so that LegPullLeft uses rbt_leg_lf2 through lf5 and LegPullRight uses rbt_leg_rt2 through rt5. Index 5 repeating frame 5 stays as it is. I'm fixing the tables rather than swapping which table each touch branch picks, because then the names stay true. Any other code that reads LegPullLeft or LegPullRight should get the right frames without its own change, though I still want to check those call sites.

The left-ear hit box is the first test in the ACTION_DOWN chain. It is built from integer-truncated percentages: x from 31% to 52% of pwidth, y from 20% to 33% of phight. Branch order settles ties, so a box this wide takes every touch inside it before any later branch sees it. I'll pull the right edge in to 45%. On a 480-wide screen that moves the right bound from 249 to 216. The left edge (148) and the vertical span (160..264 on an 800-high screen) stay the same. I'm narrowing this box rather than reordering branches, because reordering would change how every other shared edge is settled. That includes the documented case where the shy box wins over the tickle box at y = 50%.

The comment above the check quotes the 480×800 numbers, so it must change to x 148..216 so it stays accurate. What the branch does once it matches, such as clearing reverce_active, stays the same.

For tests, on a 480×800 layout a touch at x = 216 within the y range should still start the left-ear animation. A touch at x = 217, and at the old edge of 249, should not, and should fall through to whatever later branch covers that point. A left-leg pull should show the lf frames and a right-leg pull the rt frames.